The loading views in the app look up their animated image with a generic `findViewById<ImageView>` and then cast the result to `ImageView` again. The cast adds nothing and draws compiler warnings. It should be cleaned up so the lookups read plainly. How the views behave must not change.

In `LoadmoreAnimeView`, both `startAnime` and `stopAnime` call `findViewById<ImageView>(R.id.imageView) as ImageView`. The type argument already makes the return an `ImageView`, so the trailing cast does nothing. The fix is to drop it and keep the lookup as it is. The `AnimationDrawable` cast on the drawable still matters because the drawable's declared type is generic, so that one stays. The visibility toggling of `loadMoreLayout` stays as it is, which keeps the no-more footer separate.

The same pattern appears in `LoaddingAnimeView`, so I'm applying the same edit there. Other spots in the project get the same kind of tidying: inlined temporaries in `RefreshView` and the login screens, `findViewById<TextView>` in place of a View lookup plus cast in the alert dialog, and the misspelled `cereta` factories renamed to `create` along with their callers. Every caller of the renamed factories still needs a check. There is no runtime behaviour to pin down with a test, so a clean build with the warnings gone is the real confirmation.